The game canvas keeps the map's row count in a field called `hoverIndex`. The name suggests a UI hover position, not a map dimension. The map loader sets it from the map file. The creature movement and terrain checks clamp row indices against it before reading `layerA`. Anyone reading the collision code has to know that `hoverIndex` quietly means "map height", and that is easy to get wrong when editing those checks. The field should be named for what it is, the height to go with `mapWidth`, everywhere it is read or written. Game behaviour must stay exactly the same.

In this file the field shows up in the tile checks on `Creature`. For several terrain kinds (empty tiles, tile 2 and 3, tile 8 and 9, tile 16 and 17), the code works out a column `col0..col3` from `posX / 4` and a row `row0..row3` from `posY / 4`. It clamps every index that may run past the grid: columns against `this.game.mapWidth`, rows against `this.game.hoverIndex`. Then it reads `this.game.layerA[row][col]`. The loader allocates `layerA` as `new int[hoverIndex][mapWidth]`, so `hoverIndex` is the row count, and the clamps are right. Only the name misleads.

The cause is plain naming. `hoverIndex` sits right next to `mapWidth` on the canvas. The loader fills it from the first `]`-terminated number in the map data and then uses it to size the array and to stop the row counter from advancing past the last row. Its debug print even labels it `gc.mapH`. Every use treats it as the map height. In the creature checks, a reader sees width clamped against `mapWidth` and height clamped against something named like a menu cursor. That asymmetry is exactly what invites a future bug.

I will rename it to `mapHeight` so it pairs with `mapWidth`. Adding a separate height field, or an accessor that wraps `hoverIndex`, would leave two names for one value. The loader writes the field directly, and the creature code reads it dozens of times, so a straight rename is the least risky option. I will keep each clamp expression as it is, `row >= mapHeight` setting the row to `mapHeight - 1`. I am not folding these repeated blocks into a helper, because the aim is to change no logic. The same care goes for the other canvas fields getting clearer names at the same time, such as `paused` becoming `loadingSavedGame` and `drawBackground` becoming `rainEnabled`. Those are pure renames too, and this file only needs the height change.

Edge cases stay where they were. The clamps only guard the upper bound of rows. Some branches clamp `col0 < 0` to zero, but nothing here clamps a negative row. I am not touching that, and it is a separate question whether a creature can ever have `posY` below zero. During loading the field starts at `-1`, and the `case 93` branch tells the first number (height) apart from the second (width) by comparing with `-1`. The rename has to keep that sentinel exactly as it is, or a map would be allocated with its dimensions swapped.

Beyond this file, the declaration on `GameCanvas` changes, along with every use in `MapLoader`: the reset to `-1`, the row-advance guards against `mapHeight - 1`, the allocation, and the debug print. Anything that reads the field by its string name also has to change. The resources test looks it up reflectively through `Emu.field`, so a missed string there would compile fine and fail only at run time. I also still need to search the rest of the project for any remaining `hoverIndex` reads, in rendering or camera code for example, so that nothing points at a field that no longer exists.

The existing test is the right guard. For each chapter it loads the map and reads `mapWidth` and the height field by name. It asserts that `layerA` has the height as its row count and the width as its column count, and that the last cell `a[h - 1][w - 1]` is 1. It also pins chapter 1 to width and height "70 92" and the other `ch % 21 == 1` chapters to "65 85". Once it reads `mapHeight` and still passes, that confirms the loader fills the renamed field in the same order and with the same values as before.